The publish flow test drives the topic picker and the media grid, but it only checks that expected items appear. It never checks that these screens are actually usable, so layout or accessibility regressions on them would go unnoticed. The test should verify both screens are usable at key points.

Right now the PublishTest flow builds ChooseTopicActivity from the intent the publish screen starts. It waits until "#美食" shows up, taps it, and hands the result back. Later it broadcasts a delete_preview_position action, waits for the grid adapter to drop to 3 items, and then clicks btn_pub. Nothing checks the rendered screens beyond text lookups and item counts. So the tests would still pass on a screen whose controls are unreachable or unusable, as long as they are present.

I'll call the project's shared JobUi.assertUsable helper, probably its usability check, at two stable points, using each activity's android.R.id.content root. The first is after the topic list has loaded and before the tap. The second is after the grid settles at 3 items and before publishing. Checking after the waitFor calls keeps it from firing on a half-built layout. Only test code changes; the assertions pin that both states pass the usability check.